Error codes across the Gamebase Android SDK are bare integers such as 0, 2, 3, 7, 101 and 3103. Readers can't tell what a number means, and the same code can drift between call sites. Every error check and every error creation should refer to the shared, named error codes instead of literals.

Gamebase.isSuccess treats a null exception as success. For a non-null one it compares getCode() against a literal 0. Elsewhere the SDK builds errors with literals too: GamebaseAuth passes 1, 3701, 3103, 3102 and switches on case 7, PermissionsUtil uses 3 and 5, GamebasePush uses 2, 3 and 10, and the socket classes use 101 and 110. I'm moving all of them onto named constants on GamebaseError, such as SUCCESS, NOT_INITIALIZED and BANNED_MEMBER. That way the meaning is visible where the code is used and there is one place to check values. The preference keys get the same treatment. In this file that means importing GamebaseError and comparing against GamebaseError.SUCCESS, leaving the null handling as it is.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which codes callers see. A test should assert that isSuccess returns true for null and for code 0 and false for other codes. It should also check that each named constant equals the number used before.